Some callers of RenderDevice refer to its property buffer by other names, calling it the settings or the capabilities, and they call its driver the target canvas. The class has no members under those names, so that code does not compile. RenderDevice needs to answer to those names and return the same objects it already exposes.

RenderDevice already hands out its property buffer through getBuffer, and methods such as isTex2DAlphaPremultiplied read flags from that same buffer. It hands out its driver through getDriver. Callers elsewhere use getSettings, getCapabilities and getTarget instead, and the same cleanup adds matching alias members to WidgetFactory and TextLayout. I am adding final one-line delegates. Renaming getBuffer and getDriver would break callers that still use those names, and copying the logic would let the two paths drift apart. Each alias returns the same object as the method it delegates to, so settings and capabilities are one map, not two.

getTarget is typed as Canvas2, so I need the Canvas2 import. That only compiles if getDriver returns a Canvas2 or a subtype of it, which I still need to check. Being final, the aliases cannot be overridden out of step with the methods they call. A test should check that getSettings and getCapabilities return the same instance as getBuffer, and that getTarget returns the same instance as getDriver.